Model classes build their toString output through a helper called n3_2.r. The name says nothing about what it does, so anyone reading or debugging these toString methods has to look it up. I want the helper to have a descriptive name that every model in the package uses, with each toString returning exactly the same text as before.

Each model's toString builds a prefix with a StringBuilder, such as "PageMetadataCollectionImageUrl(landscape=…, portrait=". It then passes that prefix, the last field value and ')' to n3_2.r, which returns the finished string. In PageMetadataCollectionImageUrl the last field is this.portrait. The problem is only the name. The call shape of prefix, value and closing char already says "concatenate", but n3_2.r hides that. So I am giving the helper a name that says what it does and updating every caller. I am not inlining a plain string concatenation into each class. Keeping one shared helper means a small change at each call site, and the output cannot drift between classes.

This touches many model classes: DeviceToken, DeviceSettings, Href, TabItem, UserInfo and others. Each one needs its import switched and its call renamed, and no caller can be left on the old name, or the build fails. The arguments stay the same everywhere, including the String.valueOf wrapping in DeviceSettings. A test should pin down exact toString results, including a null last field.